Several fragments (the profile screen, the login screen, the league team-entry screens for season and weekly play, and others) reach their host activity through `getLifecycleActivity()`. That accessor's name is unclear, and it is not the usual way a fragment gets its activity. Mixing it with the standard accessor makes these screens harder to read and keeps them tied to something other than the plain Fragment API. I want every one of these call sites to use the normal host-activity accessor, `getActivity()`. The behaviour should stay the same: API handlers, toasts, custom tabs, activity launches, casts and Glide loads all keep working as before.

In ProfileFragment the host activity comes from `getLifecycleActivity()` in several places. It is passed to the `BasicApiResponseHandler` for user details, avatar upload and logout. It is also passed to `toastErrors`, to `PushNotificationsActivity.startActivity` and to `CustomTabActivityHelper.view`. The same pattern runs through LoginFragment and both EnterLeagueTeamsFragment variants. There it feeds casts to `LoginActivity` and `BaseStepperActivity`, reads of the `"game"` intent extra, adapter and layout-manager construction, and `Glide.with`. The accessor's name is unclear. The standard Fragment `getActivity()` is the recognisable way to reach the host, so I want every call to go through it.

I'm doing a direct one-for-one swap and leaving the call shapes alone. I'm not adding a new helper or wrapping each use in null checks. The goal is to change only how the host is obtained, not what each call does with it. Where the code already guards, I keep the guard. LoginFragment's sign-up branch checks for null before reading the intent, and it simply checks `getActivity()` instead. Where the code casts, it still casts. The `LoginActivity` cast and the `BaseStepperActivity` cast behave as before if the host is some other type.

The edge case I care about is asynchronous callbacks. `onSuccess`, `onErrors` and `onRequestFinish` may run after the fragment is detached, and then `getActivity()` returns null. In logout, `UserSession.setUserSession(null)` runs in `onRequestFinish` and does not depend on the activity. The toast and `nextFragment` calls do depend on it. I'm not changing that handling here, but I'll note it. I also need to search the whole project for any remaining `getLifecycleActivity()` calls, since more files are involved. I should check whether BaseFormFragment or BaseFragment defines that method, and whether it can go once nothing calls it.

Tests should pin down a few things. The project must compile with no remaining `getLifecycleActivity()` callers. Tapping push notifications must still launch that activity from the profile host. Logout must still clear the session in `onRequestFinish`. Sign-up from login must still pass the game ordinal read from the intent. A successful team join must still show the saved toast and advance the stepper.